Finishing an edit of a text-only post from CreatePostFragment is handled by its own callback, which repeats the logic that ends a new post. The two paths can drift, so an edit might close, report errors or keep the form differently from a new post. Editing should end exactly the way posting a new one does, and the logic should live in one place.

Today EditPostCallback is a full ApiCallback<JsonElement> of its own. In onSuccess it returns early if the fragment has no activity. It sets RESULT_OK and finishes when ServiceManager.isSuccessful accepts the body and response, and otherwise shows a something_went_wrong toast. onFailure calls super and then shows the same toast. CreatePostCallback starts onSuccess the same way, with the activity null-check, and its doc describes the same contract. So the edit callback is probably a copy. Copies like this tend to diverge.

I want EditPostCallback to be a plain subclass of CreatePostCallback that passes the fragment through. That means marking CreatePostCallback open. Its fragment is already a val, so the subclass needs no field of its own. I prefer this to a shared helper or a merged class because CreatePostFragment can keep constructing EditPostCallback by name. I still need to read the rest of CreatePostCallback to make sure nothing in it applies only to creation, since edits will now inherit all of it. A test should confirm that a successful edit sets RESULT_OK and finishes. It should also confirm that a refused response or a network failure shows the toast and leaves the activity open, and that a detached fragment causes no crash.